Discount values are displayed through three different ClickGuard helpers: toDiscountValue for receipts and item lines, toPercent in the product detail and hang-product discount screens, and normalize in the checkout discount popup. The same stored discount can come out differently from one place to another. Every screen and printed ticket should show a discount rate the same way.

Today the whole-order discount placeholder in fillTicketTemplate is filled with DecimalUtil.formatDefault(ClickGuard.toDiscountValue(sdkTicket.discount)) followed by "%", and it is left empty for takeaway (isWmOrder) orders. The same data goes through toPercent in the hang-product and product-detail screens and through normalize in the checkout popup. With three entry points doing one job, the printed ticket can drift from what the cashier saw on screen. I'll route everything through a single ClickGuard.normalizeDiscount. I am not keeping one of the old names, because each one is tied to a narrower idea: "value", "percent", or a generic "normalize".

Around this call nothing changes. The "%" suffix, the isWmOrder blank-out and formatDefault all stay as they are. The other call sites need the same swap: BaseTicketJob, ItemPrintTemplate, BaseTicketPrinter2, the discount popups and the product detail screen. Other callers of the old helpers still need a check before anything is deleted. A test should pin down that normalizeDiscount returns the same result as each old helper did for typical rates such as 90 and 100, and for zero and null input. Printed receipts and on-screen values should then match.